A template's sub-entity list is never filled in when the template is loaded from native code. The loaded name is applied, but the loaded entities are dropped. Also, calling entityIterator() or storing a template that has had no add throws a NullPointerException, because the list is still null. Loaded templates should expose the sub-entities they were loaded with. A template with no entities should iterate as empty and store as empty instead of crashing. Callers must not have to care whether the template was built by add or by load.

Right now subEntities in AllTemplate stays null until the first add, as the getSubEntities Javadoc says. The native callback loadTemplate(name, subEntities) receives the list of loaded entities but only calls setName, so that list is thrown away. entityIterator() calls this.subEntities.iterator() directly. store() loops over subEntities and uses subEntities.size() to size the parallel arrays data1, data2 and element. Both paths fail with a NullPointerException on a template that was never added to. Since load never sets the field, they also fail on a loaded template that was never added to.

The fix has two parts. First, loadTemplate assigns the incoming list to this.subEntities, so a loaded template owns its entities. Second, entityIterator and store fall back to an empty ArrayList when the field is null. I could set subEntities to an empty list up front instead. But getSubEntities documents the null return, and callers may rely on it, so I keep that contract and only widen the Javadoc to say "until the first add or load". The fallback list is local, so nothing leaks into the field. In store, the hasOwner loop, the array sizing and the fill loop must all use that same local list so the sizes stay consistent. With no entities, three zero-length arrays get stored.

Tests should check three things. A fresh template gives an iterator with no elements. Storing a fresh template does not throw. After loadTemplate, getSubEntities returns the passed list and entityIterator walks over it.